The goal course page screen passes the wrong inputs to its parts. The bottom bar gets the selected course instead of the goal's plan data. The content ignores the scaffold's inner padding, so it can sit under the bars. The redirect popup is called with names it does not take. Each part should get the data its declaration expects, so the page builds and lays out correctly.

Right now DalteViaScreenV2 hands the bottom bar `selectedCourse = courseObj.value`. The bottom bar's declaration takes `goalPreferenceData` as a `State<ComponentStateItems?>` and no selected course, so it should get `goalPreferenceData`. The content gets it the other way round: it receives `goalPreferenceData` and no selected course. I'll give it `courseObj` as the state itself, not `.value`, so the content reads it where it is used and recomposes when it changes. The content also never receives the scaffold lambda's `it`. I'll pass that as `paddingValues` so the list is inset above the bottom bar and below the top bar.

DalteViaRedirectContent is a class whose constructor takes `courseRedirection`, `source` and `dismissFlag`, and it is invoked with an AnimatedVisibilityScope. The call site still uses the old names `responseCourseObject`, `goalName` and `showTransition`, and never invokes the result. I'll build it with the right names and then call it with `this`, the AnimatedVisibility scope. A null redirection still renders nothing. A test should check that the page compiles, that the content is padded, that the bottom bar shows the goal plan, and that the popup appears once a redirection is set and dismisses through `showTransition`.